When the app checks for updates from the main screen and the update check or download fails, the user hears nothing about it. The failure should be reported to the user with a short on-screen message, so they know the update did not go through.

Right now MainActivity creates an AppUpdateUtil lazily from mContext and calls check(), and that is all it does. Any failure inside the update flow stays inside the utility, so the user gets no feedback. AppUpdateUtil offers a failure callback, OnAppUpdateFailListener with onUpdateFailMsg(String), so the utility can keep its UI-free role and let each caller decide how to present errors. I'll register a listener in MainActivity that shows the message with ToastUtils.showShort, which is the toast helper used across the app, so I need its import here.

I set the listener right before check() on every call rather than only when the util is first created. That is cheap, and the listener is always in place even if the instance already existed. Whether the callback arrives on the main thread is worth a check inside AppUpdateUtil, because a toast from a background thread would crash. A test should make the update fail and confirm that its message shows up as a toast.